The style option that holds the border thickness for active (highlighted) states is called a font size. It actually carries the configured active-state border thickness and feeds every red-highlighted penwidth and border in the DOT output. The misleading name invites people to wire it to font settings or to misread the output code. The option should be named for what it holds. Rendered diagrams must not change.

Today DotStyle keeps an int field named fontSize. Its constructor fills it from settings.getStateBorderThicknessActive(), and a comment there already says it is used as the penwidth for highlighted nodes. The DotWriter code reads it through getFontSize() in three active-state branches: the record-style struct node's penwidth, the HTML-like label's border attribute, and the cluster's penwidth. DotStyle's own builders for condition-true, active edges and nodes also append it as penwidth. None of these uses has anything to do with fonts, and font settings go through fontAttributes() instead. So the name is simply wrong.

I'm renaming the field and its getter to match their meaning, activePenWidth and getActivePenWidth(), rather than adding a second accessor next to the old one. That keeps a single, clearly named source for the value. The callers in DotWriter and the three DotStyle builders switch to the new getter. The value and its settings source stay the same, so the generated DOT text should be byte-for-byte identical. I still need to search the rest of the project for other getFontSize() callers, because any I miss would break the build. A test should render an active state with a non-default active border thickness and check that the red penwidth and border attributes carry that number in each output form.